The countdown timer class used throughout the app is named SmsCodeCountDownTimer, yet what it really does is drive a countdown on a TextView, with optional hint text and a finish callback. We want the type named for that general role, with every user updated, so the name stops tying it to SMS codes.

In ModifyMobileFragment, oldCountdownTimer and newCountdownTimer are declared as SmsCodeCountDownTimer, and the class is imported from the utils package. The type itself is generic: CountdownUtils builds it from a remaining duration or a 120000 ms default, then attaches a countdown view and sometimes a hint view. Its name implies it is only for SMS codes. I am renaming it to ViewCountdownTimer. A wrapper or a deprecated alias would leave two names for the same thing, and the rename is small, so a straight rename is simpler.

Java gives no fallback for the old name, so every reference has to change together. That covers CountdownUtils' bind methods and their return types, the nested FinishCallback used in LoginCodeInputActivity, the fields in ModifyDrawingsPasswordFragment, AuthorizationDialog and VerifyCodeDialog, and VerifyCodeDialog's static timerCache map. Nothing should change in behaviour, so compiling the project is the main check. Any remaining reference by string, such as in reflection or ProGuard rules, still needs a search.